Converting a JSON object to the Postgres record array form and back loses or mishandles top-level keys whose value is null. A field like "n": null should come out as its own {"n":null} entry and return unchanged on the way back, so records keep every column.

The existing round-trip test in JsonHelperTest only puts a null inside a nested object ("box":{"k":null}), where it travels intact as part of the inner object. It never puts a null directly under a top-level key, so that path has gone untested. With org.json that is the fragile spot: putting a Java null into a JSONObject removes the key instead of storing it. Keeping the key needs JSONObject.NULL. That makes it likely that a top-level null gets dropped somewhere in toJsonPgRecord or fromJsonPgRecord. I still need to look at how both sides read and write each value.

The fix belongs in the helper: carry JSONObject.NULL through unchanged rather than reading the value in a way that turns it into a Java null or skips it. I also need to check that the repeated-key merging in fromJsonPgRecord still treats a null entry as a value. I'll extend the existing test with a trailing "n":null and assert the exact record array and an exact round trip back to the original text. That pins down both the key order and that the null survives both ways.